The upgrade dialog has two problems. In forced mode it has no cancel button, yet Back or a tap outside still closes it, which defeats the purpose of forcing the upgrade. It also cannot survive activity recreation such as rotation, because the fragment needs a callback at construction. Forced dialogs should stay up, and the dialog should be restored after recreation.

The fragment's only constructor takes a non-null `callback: Action<Empty>`. The framework rebuilds fragments through a no-argument constructor, so restoring the dialog after recreation probably fails. The constructor has no default, and the cancel handler calls `callback.invoke()` unconditionally. Separately, forced mode only hides the negative button. Nothing sets `isCancelable`, so Back still dismisses the dialog. I'll make the callback nullable with a `null` default so a no-arg constructor exists. Inside the negative button handler I'll use `callback?.invoke()`, which means a recreated dialog's cancel button just closes it; I'll document that in the KDoc. Then I'll set `isCancelable = !isForced`, derived from the arguments that `newInstance` already stores. Doing it there covers both Back and touch outside, and it is reapplied when the dialog is recreated.

In the test class I'll keep the activity controller so I can call `recreate()`. I'll extend the forced-mode test so that after `onBackPressed()` the dialog is still showing. I'll add a test that shows a non-forced dialog, recreates the activity, looks up the fragment by tag "upgrade", and asserts its dialog is showing.